The share and punch-card presenter methods use misleading parameter names. A "type" is really the share scene, an int "id" is really the share type, and a "content" string is really the id. That makes it easy to pass arguments in the wrong slot. The names should say what each value actually is, across presenters and contracts.

Right now HomeworkDetailPresenter.loadShareInfo takes (final int type, int id, String content). It passes them straight to homeworkRepository.postShare and hands type back through showShare. The comment and the contract both call that first value a type, yet the view uses it to know which share was made, so it is the scene. The second int is the share type and the string is the identifier. The same confusion shows up in PunchCardPresenter.share and PostDetailPresenter.loadShare, and PunchCardContract even calls the showShare int courseId.

I'll rename these to (scene, type, id) and keep scene final, since the observer still returns it to showShare. Argument order and behaviour don't change, only names and doc comments. I'm not reordering any calls, because postShare already receives the values in this order. I still need to check the repository signatures and every view caller so the positional arguments really match the new meanings. The existing behaviour worth pinning in a test is that showShare receives the scene value that was passed in.